Two things are missing. When a user swipes away the island's card, only the card goes away and the island stays on screen; the island should hide too, and come back on scroll-up or a screen change. Separately, the TV tile actions "@tvk", "@tvx" and "@tvapp" do nothing when triggered from a tile, though they should reach the TV.

In `Sterowanie` the visibility of the island is a bare `wyspaUkryta` state that callers flip directly. Dismissing the island's card has no single entry point that also hides the island. I want a small `schowaj()` that sets `wyspaUkryta = true`, so the swipe handler in the UI code has one clear call. The comment records the rule: it returns on scroll-up or a screen change. Whatever resets `wyspaUkryta` on those events probably already exists, but I still need to check that a screen change clears it. The card's swipe handler elsewhere also needs to call it.

The action dispatcher handles "@rzutnik" through `Tv.rzutnik()` but has no branch for "@tvk", "@tvx" or "@tvapp". My plan is to send all three to `Tv.wykonaj(s)`, passing the whole string, rather than write three separate branches. That keeps the parsing of these keys inside `Tv`, and `Tv.wykonaj` itself has to exist and accept these strings. A test should check that each of the three strings reaches `Tv.wykonaj` unchanged, and that calling `schowaj` sets `wyspaUkryta` to true.